In `getlist()` the local names are hard to follow. `TextFile1` really holds the heading text of each HTML asset, and the caught exception is called `e2` with no reason. Rename them so the method is easier to read, with behaviour left exactly as it is.

Right now `getlist()` lists the files under the "html" assets folder and parses each one with Jsoup. It walks every `h2` element and keeps the text of the last one, so each file adds one entry to `values`, and that entry is empty when the file has no `h2`. The string carrying that text is `TextFile1`, which suggests a file, not a heading. The exception is `e2`, probably because `e` was already the loop variable, but that loop lives inside the try block and is out of scope in the catch. I'll rename the string to `title` and the exception to `e`.

This is a pure rename. The reset per file, the last-`h2`-wins rule and the error text go into `sb` unchanged. `sb` is still never returned, which I'm leaving alone. Nothing outside this method uses these locals. A test that checks one title per asset file, including an empty string for a file without `h2`, should still pass.